Three radio bugs need fixing. Editing a shared link can lose it entirely: if saving the edited entry throws, the old entry has already been deleted and never comes back. When the stored playing index is past the end of the song list, the radio is meant to wrap to the first song, but it still tries to load the out-of-range index. And local or mixed radios report that they have finished adding files before the background scan of the music folder has actually run. All three should behave as intended so users keep their links and playback starts correctly.

Editing a shared link, in both the owner-locked branch and the unlocked branch, calls removeFromSharedLinks with the old label and then, inside a try, stores the new entry. The catch only prints the stack trace, so a failure there leaves sharedUrlLinks missing the old entry. The simplest repair that fits this structure is to read the old link from sharedUrlLinks before removing it and, in the catch, put it back under oldLabel if it was non-null. I'd rather not reorder the add and remove, because the new label can equal the old one, and removing after adding would then delete the fresh entry. A null check covers the case where the old label wasn't present. If the add fails partway, a stray new entry could probably still remain, and that is worth a look.

In the overflow path, the check is that musicspeler.getSongs().size() is less than index + 1, meaning index is out of range. The code then calls loadSong(index) while setting the shared playing index to 0. That is inconsistent and likely fails on an invalid index. It should load song 0 so the loaded song and the shared index agree.

isDoneAddingFiles is set to true unconditionally at the end of setup, even though for local and mixed radios a Thread is started that adds the user folder directory asynchronously. Other code that polls this flag therefore sees "done" too early. I'll set it at the end of the thread's run, after the addDirectory call, and only set it inline when the music type is neither LOCAL nor MIXED. Because the flag is now written from the background thread and read elsewhere, it has to be volatile so the write is visible without extra locking. One edge case: the addDirectory call only happens when ClickFlags.userFolderPath is non-null, so the thread should set the flag regardless of that check. An exception inside addDirectory would leave the flag false, which probably needs a look.

Tests should cover three things. A failing add during an edit should leave the original label and URL in sharedUrlLinks. An index past the end should load song 0 with the shared index at 0. And for a LOCAL radio, isDoneAddingFiles should only become true after the thread finishes.